The offline-download helpers are collected into one utility class under the app.offline package. LibraryFiles still calls the old AppUtils class for path canonicalization, media-type resolution, directory creation and cancelling notifications. It needs to use the relocated offline helper class, as its sibling classes do, so the offline module builds against a single, consistently named utility.

Today LibraryFiles relies on AppUtils for four things. It canonicalizes the media URL built from srcPath plus the document's media URL. It resolves the media type, where only type 2 with a relative video path carries the video and metadata JSON along. It ensures the temp destination directory exists under the offline directory. After the database update that sets status 5 and a fresh universal_name, it cancels the download's notification. The helper class has moved into app.offline and is now named OfflineUtils. PrepareDownloadRunnable, DownloadUtils, LicenseLoader, DownloadState and LibraryItem already point at it, so this file is one of the remaining callers and will probably fail to compile until it is updated.

The fix is a plain retargeting of those four static calls to OfflineUtils, with the arguments and the control flow left alone. The class is probably in the same package as LibraryFiles, so the import needs a look. If an explicit import of the old class exists, it has to go. I'm not adding a forwarding shim under the old name, because the other callers have moved and keeping both would split the API. The behaviour should be unchanged. A test should still show that a type-2 document with a relative video path moves its video and JSON, that a directory-creation failure returns false, and that the notification for downloadId is cancelled.